ServiceAdapter has become a grab-bag. Besides being the task continuation and the push-token completion listener, it is also a component factory, an interpolator, a Facebook feature callback and a registrar that makes CacheEntry arrays. A `kind` value picks between executor and database branches. Nobody reading it can tell what it is for, and it ties the push code to unrelated SDKs. It should serve only as the continuation and the push-token listener, plus its static bundle and menu-row helpers. Push-token behaviour must stay exactly as it is.

Today the class implements six interfaces. `then` returns 403 for every task, and `onComplete` sends the token only when the task succeeded with a non-null result, logging "getToken failed" under "FirebaseMSGUtil" otherwise. The other roles have nothing to do with push. `create` returns `ExecutorsRegistrar.a.get()` when `kind` is 0 and `DatabaseRegistrar.a(container)` for any other value. `get` returns an array of null `CacheEntry` slots. `getInterpolation` forwards to `Transition.c`, and `onCompleted` forwards to `FacebookSdk.g`. These roles have piled up in one place because it was convenient, not because they belong together, and they bring in constraintlayout, Facebook and Firebase registrar imports.

The code itself suggests adding further `kind` branches or keeping the dispatch. I would rather narrow the class to `Continuation` and `OnCompleteListener` and drop the other overrides along with their imports. The same cleanup is underway in EventRowMapper, which keeps only its `PoolEntry` array role, so this matches that direction. Once `create` goes, `kind` drives nothing in the members I keep. I leave the constructor signature as it is so that existing construction sites still compile, and I check whether the companion helpers read it.

The main risk lies outside this file. Any place that registers or passes ServiceAdapter as a ComponentFactory, Interpolator, FeatureManager.Callback or ComponentRegistrar, or that depends on its CacheEntry arrays, needs a look and probably needs rerouting. A clean compile catches most of these, but reflective or registry-based uses may not show up. Tests should pin down that `then` still returns 403 whatever the task. They should also cover `onComplete` three ways: a successful task with a token, a successful task with a null result, and a failed task that gets only the log entry.